The app's stored preferences have been reorganised with clearer names for the game language, the server auth token, the user email and the saved leaderboard standing. The main menu and other callers must use them. Also, logging out or deleting one's own account should wipe every stored setting, not just the credentials, so the next account starts clean.

Today MainMenuActivity reads the language through getLanguage in two places: when building the toolbar title in updateTitle, and when calling createGame with the time limit, field size and player-intro flag. Those reads have to move to getGameLanguage so the menu matches the rest of the app. The leaderboard fragment, the adapter, StartupActivity and MainMenuTest are moving to the same accessor names. This part is a rename. The game-creation call and the title logic keep their shape and arguments.

The second part is a change in behaviour. For result codes 1002 (logged out) and 1004 (own account deleted), the activity calls clearCredentials and then goes to startup. That leaves per-user leftovers in place: the previous leaderboard position, value and rating difference that LeaderboardAdapter reads, and probably the chosen language and stored email too. A new guest would then see change animations computed from someone else's standing. Calling clearAll instead resets all of it. I should check that clearAll really covers those keys and whether device-level settings are meant to survive. Code 1005 (name changed) stays as it is. A test should confirm that after logging out, the stored leaderboard values and the token are gone, not just the user id.